The FT232R EEPROM handler is very hard to read or maintain. Nearly every method is named `a` or `b` and told apart only by argument types, the device field is `r`, and the data fields it fills are `b` through `g`. One comment even calls the saved device setting a "mode" when it is the latency timer. Anyone changing EEPROM layout or write logic has to work out each call by overload resolution. Please give these members descriptive names, consistent with the other EEPROM handlers, without changing any behaviour: the same words read and written, and the same return codes.

The FT232R handler reads all `d` words, decodes flags, the two identity words, words 4 and 5 and the three strings into an `Ft232rEepromData`, and packs them back on write. It also manages a user area that ends just below word `e - 1`. Every one of these operations is called `a` or `b`. `a(byte[])` writes user bytes, `a()` reads the image, `a(EepromData)` writes it, `a(short, short)` writes one word, `a(int)` reads user bytes, and `b()` gives the free length. The inherited helpers are also `a`/`b` overloads. The device field `r` exposes `j()`, `a(byte)` and `a()`. You can only tell which is which by tracing the types.

The problem is only naming, so I rename and leave the logic alone. The overrides become `writeBytes`, `readConfig`, `writeConfig`, `writeWord`, `readBytes` and `maxDataLength`. The inherited helpers become `readWord`, `writeWords`, `readString`, `writeString`, `decodeWord4`/`decodeWord5` and `encodeWord4`/`encodeWord5`. The data fields become `word1`, `word2`, `firstString`, `secondString`, `thirdString` and `writeThirdString`. The field becomes `device`, with `getLatencyTimer`, `setLatencyTimer` and `getConnection`. The comment about running the write "under mode 119" is wrong about what is saved. It now says the latency timer is saved, set to 119 for the write, and restored. I leave the single-letter constants (`d`, `e`, `f`, `h`, `j`, `o`…`q`) for now. Their meaning is less clear, and renaming them can come separately.

The tricky part is overload resolution. Several calls were picked only by argument type. `this.a((Object)imageDataB, wordArray[5])` reached the word 5 decoder, while `this.a(imageDataB, wordArray[4])` reached the word 4 one. `this.a((Object)eepromData)` was the word 4 encoder, and `this.b(eepromData)` was word 5. `a(int, int[])` reads a string, while `a(int)` reads user bytes. I map each call to the method it actually resolved to, not the one that looks closest. I keep the `(Object)` casts so resolution cannot shift. Renaming an override's name here without renaming the base declaration would turn `@Override` methods into compile errors, and the annotations help catch that.

This cannot stay within one file. `EepromAccess` has to declare the new abstract and helper names. `FtdiDevice` needs its getters and setters renamed. `Ft232rEepromData` and the shared `EepromData` fields need renaming. `Ft245rEeprom` and `Ft232hEeprom` get the same treatment, including `eepromWordCount` and `eepromBlank` in the base. Any other subclass or caller of these members, probably including public-facing wrappers, still needs a look so that nothing is left pointing at the old names.

Behaviour has to stay exactly the same. `writeWord` still refuses addresses not below `f` (a signed comparison, as the comment notes). It still sends the vendor control transfer with type 64 and request 145, and succeeds only on a result of 0. `writeConfig` still returns 1 for a foreign data class, 2 when word 1 or word 2 is zero, and 0 on success. It still writes the third string only when the flag is set. `readBytes` still returns null for zero length or oversize requests. `writeBytes` still returns 0 for oversize input.

Tests should pin these down against a mocked connection. Check the exact control-transfer arguments. Check that the latency timer is restored to its prior value after both single-word and full-image writes. Check the return codes above. Check that `maxDataLength` gives 50 bytes when the high bytes of words 7, 8 and 9 are 0x10, as its comment works out. A round trip of `writeConfig` then `readConfig` should preserve the strings and identity words, guarding against a mis-mapped overload.